The SuccessDispatcher is hard to read. Its constructor takes a parameter named onSlideClickListener and an int named i. Its doc names an internal lambda, UpdateManager.checkForUpdate$lambda$1, and its override carries a leftover comment. The names and comments should say plainly what each piece does so maintainers can follow the callback wiring.

SuccessDispatcher stores an int type and a Function1 listener, and onSuccess switches on type. The class doc says types 0 to 18 cover many screens and any other value, negatives included, belongs to the update check. The constructor names don't match that. Its Function1 is called onSlideClickListener, even though it serves many screens, and the type arrives as a bare i. The doc also names a synthetic-looking lambda symbol that tells a reader little. I'll rename the parameters to listener and type to match the fields. I'll reword the doc to say the default case serves the update check's callback. I'll drop the fully qualified interface comment on @Override, since the annotation already says enough.

Behaviour must stay the same. Parameter order (Function1, then int) stays, so every call site still compiles unchanged. The switch numbering is untouched, which matters because type is the only link between a caller and its case. The sibling dispatchers and listeners get the same naming cleanup so they read consistently. A test should confirm that a type outside 0 to 18, including a negative one, still reaches the update-check case.